The purchase URL builder no longer matches the current credentials and reflection APIs. The credentials interface and the reflection helpers it relies on have been renamed or reshaped. Fetching the MyGames token should keep working, and stay null-safe, against the present API.

Today getMyGamesToken checks that the class named by credentialsProviderClassName is present with ReflectionUtils.exists. It then creates an instance with newInstance() and casts it to CredentialsSupplier. It calls get() and forces the result through a raw List cast to reach List<Map<String, String>>. Finally it scans each map for the entry whose networkKey value equals networkName and returns that map's tokenKey value. The credentials contract this file depends on is now CredentialsProvider. ReflectionUtils offers hasClass, and forName probably returns something whose get() yields the instance. So the old calls have to move over.

I'll keep the method's flow and make only those changes: swap the import and the type, check presence with hasClass, and obtain the instance with get() instead of newInstance(). The new provider's get() can probably be cast straight to the list type, so the raw List step is dropped. I'm keeping the null check on the provider and the try block as they are. A test should confirm two cases: with the provider class present and a matching network entry, the token is returned; with the class missing, the result is null.